The merged suspend-lambda classes still lean on opaque helper types for standard coroutine pieces. These include the two-argument function interface, the continuation type, the suspended marker, the Unit value and the "resume before invoke" error helper. That makes the code hard to read and ties it to unclear aliases. The lambdas should use the ordinary Kotlin coroutine and function types directly, with no change in behaviour.

Right now `c_2` implements `u9.p_2` as its two-argument invokable. It takes `l9.c_2` as its continuation in the constructor and in `create`. It compares results against `m9.a_2.COROUTINE_SUSPENDED`, throws through `f6.f_2.m` on an unexpected label, and returns `i9.m_2.a` as its unit result. Each of these names an ordinary coroutine concept behind an alias whose meaning is unclear. Sibling classes such as `a_2`, `b_2` and `DelegateAction`, plus the B2Test helpers, are moving to `(Any?, Any?) -> Any?`, `Continuation<Any?>`, `COROUTINE_SUSPENDED`, `error(...)` and `Unit`. `c_2` has to match them. Otherwise callers that cast templates to the function type would stop accepting it. I keep the `n9.h_2` base and its `super(2, completion)` call as they are. I am swapping types, not rewriting the state machine.

The risky part is identity. The suspended check uses `===`, so the standard marker must be the very object the callers return. For the same reason, returning `Unit` is only right if `i9.m_2.a` really was `Unit`. I should also confirm that `error(...)` throws an `IllegalStateException` with the same message that `f6.f_2.m` produced. The `create` override now takes and returns `Continuation<Any?>`, so the base class `n9.h_2` has to declare that signature. That still needs a look. The tests should cover two things. Kind 4 must still deliver every value sent by a channel flow's producer, and kind 11 must drain queued messages until the counter reaches 0. A label other than 0 or 1 should still fail with the "call to 'resume' before 'invoke' with coroutine" message.